Several places in the app cast values to types the compiler already knows, such as service instances from the service generator, Retrofit response bodies, and lists built from parcels. Some of these casts are unchecked and carry @Suppress("UNCHECKED_CAST"). They add noise, hide real type information, and silence warnings we may want to see. Clean them up without changing behavior, including null-body handling.

In the institution search view model, the service is created with ServiceGenerator.createService(InstitutionService::class.java) and then cast to InstitutionService. Both Retrofit callbacks cast response.body() to List<InstitutionRemote>? under an unchecked-cast suppression. The callbacks are typed as Response<List<InstitutionRemote>>, so body() already returns List<InstitutionRemote>?. createService is probably generic over the class it receives, so that cast is redundant too; I'll confirm its signature before relying on that. Dropping the casts and the suppressions leaves the nullable result as it is. The early return when searchString no longer matches stays, the `?.map` path stays, and the `?.let` write into realm stays. A null body still yields a null list.

The same pattern shows up elsewhere, so I'm handling it across files instead of only here. These include other createService callers, CarPickerFragmentViewModel's body cast, and the parcel creators that build List(n) { readParcelable<T>(...) } and cast to List<T>. For the parcel creators, I need to check that the inferred element type is acceptable to the constructors. If readParcelable's nullability isn't accepted there, an explicit non-null assertion is better than a suppressed cast. The HRI compliance lookup can drop its map cast only if compliance is already typed as a map of string maps; that needs a look. Tests should pin down that a null response body still produces null or empty results, and that the parcel creators round-trip their lists unchanged.